The drawer and swipe-to-dismiss code calls members with single-letter names like `m`, `h`, `b`, `e`, `c`, `p`, `j`, `v`, `A`, `C` and `D`. That makes the event handlers, the menu click listener and the tests hard to read, review and debug. These members should have descriptive names that say what they do, with behaviour unchanged.

Right now the swipe setup in AppEventHandler writes the clamped start and end distances into `sdb.C` and `sdb.D`, and the direction into `sdb.A`. The drawer action checks `DrawerLayout.m(drawerView)` and `h(drawerView)` against `LOCK_MODE_LOCKED_OPEN`, then calls `b(drawerView, true)`. Nothing in those names tells a reader what is being checked or changed. I'm renaming the members at their definitions to what they do: `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `swipeDirection`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. Wrapping them in helpers would leave the opaque names in place, and a straight rename doesn't touch behaviour. The clamp to 0..1 and the direction of 0 stay exactly as they are.

Every caller has to move in step. MainMenuClickListener uses `e`, `m`, `j`, `p` and `c`, which become `findDrawerWithGravity`, `isDrawerOpen`, `gravityToString`, `openDrawer` and `closeDrawers`. ContentListener uses `v` and `A`, and MainMenuTest uses `m` and `e`. Other references probably exist and need a search. With the new names, `openDrawer` now visibly tests `isDrawerOpen` and then calls `closeDrawer`, which doesn't match its comment. That deserves a separate look rather than a silent change here. The tests should confirm that the drawer toggle, close-on-menu actions and swipe direction behave exactly as before.